When a planned event is confirmed or rejected on today's plan, an event whose log already exists on the server with synced value 2 is sent as a new log rather than an update. This creates duplicate server logs. Both synced values 2 and 3 should update the existing log.

Right now, after setting event.confirmed to 1 (confirm) or 2 (reject) and calling eventRepo.update, the code checks event.synced == 3. Only then does it call MyAsyncTasks.putUpdateLog. Every other synced value goes down the branch that posts a fresh log. A value of 2 also means the log is already on the server, so those events get posted a second time. I will widen the check to event.synced >= 2 in both the confirm and reject branches, and update the comment to match. This assumes no synced value above 3 means "not on the server". I still need to confirm that in the sync code, and whether putUpdateLog handles a synced-2 event correctly.

A test should pin down four cases. Confirming or rejecting an event with synced 2 calls putUpdateLog. Synced 3 still calls it. Synced 0 or 1 still posts a new log. The confirm flag passed to putUpdateLog is true for confirm and false for reject.